The chain rows in the address list no longer build against the shared code they depend on. The node provider base no longer exposes the owning adapter in the form this provider uses. Balance rounding and JSON conversion are now receiver-style helpers. `WalletApplication` exposes its instance as a property. Sibling providers and screens are moving to these forms too. The chain provider has to follow, with no visible change. It still refreshes its row once the token sum loads, opens the withdraw screen with the address attached, and expands or collapses its tokens on tap.

Today `ChainProvider` reaches its owner through the `adapter` property in three places. The first is the background load, which casts the adapter's context to an `Activity` and posts a refresh through `runOnUiThread`. The second is the position lookup and the `notifyItemChanged` call inside that refresh. The third is the `tokenView` click handler, which calls `expandOrCollapse` with payload 110. The provider also calls `roundToSignificantFigures(balance, accuracy)` and `toJson(mainAddress)` as free functions taking the value first. Those call shapes no longer match the shared code. The adapter is now reached through the accessor `getAdapter()`, and the two helpers are extensions on the balance and on the address. `CurrencyProvider` and `WithdrawAddressFragment` are being moved the same way, so this file has to follow.

I am keeping this to a mechanical swap with no restructuring. Each `adapter` read becomes `getAdapter()`, and I keep the same null handling. The UI-thread block still looks up the item's position again after loading and returns early through the elvis when there is no adapter. The click handler still checks for null before using `!!`. It would be tempting to read the adapter once into a local and reuse it. I am not doing that, because the refresh deliberately looks things up again at the moment it runs. A cached reference would change when the provider sees its owner. The helper calls turn into `balance.roundToSignificantFigures(accuracy)` and `mainAddress.toJson()`, with the same arguments and the same receivers. That applies to the bind path and to the call near the end of the file that passes `address.address`, `address.currency` and the rounded balance. The imports probably need to point at the extension versions, and any callers elsewhere that still use the old free forms need a look.

A test should check that the rounded value and the JSON passed under the "address" extra match what the old helpers produced for the same balance, accuracy and address. It should also check that tapping `tokenView` still toggles expansion with payload 110, and that a finished load triggers `notifyItemChanged` at the item's current position.